SubmitEvent is built and filtered with bare numbers across many screens. The follow state is a literal 1 or 0, sometimes a (byte) 1, and the event type is also a 1. Readers cannot tell which 1 means "followed" and which means "skip reload," so it is easy to mix them up. We want every poster and handler to state these meanings by name, with no change in behaviour.

Right now GuanZhuFragment.subscribeWeishi builds a SubmitEvent with the follow flag set to 1 and the type set to 1. Its onEvent then has a case 1 that returns early, and any other type resets pageindex to 1 and reloads. The two 1s mean different things. One is the isSubscribe value and the other is the event type this fragment ignores. At a glance they are indistinguishable. The same pattern repeats in AttentionFragment. Many activities and fragments post SubmitEvent(userId, 1) for a follow, and AllattentionActivity posts 0 for an unfollow. TeacherLiaoTianFragment passes (byte) 1, but since the other callers pass a plain int 1, the constructor parameter cannot be narrower than int, and the cast only widens back.

I'll add named constants on SubmitEvent: SUBSCRIBE and UNSUBSCRIBE for the follow flag, and TYPE_GUANZHU for the type that GuanZhuFragment skips. I'll use them at every call site and in the switch. A case label needs a compile-time constant, so TYPE_GUANZHU has to be a static final int. SUBSCRIBE must have the type the constructor accepts so the byte cast can go. I'd rather not use an enum, because it would touch getIsSubscribe and every consumer that compares against numbers, and those probably still need a look. A test should confirm that the constants keep the values 1, 0 and 1. It should also confirm that a TYPE_GUANZHU event still does not reload the feed while other types still do.